The sign-in screen's activity is hard to read and maintain. Its helper methods have opaque names like `initialize$lambda_2` and `onCreate$lambda_1` that say nothing about what they do. The same field is null-checked again and again within one block. Raw numbers stand in for permission, input-type and visibility constants. An empty public method serves no purpose. I want this class tidied so each callback's purpose is obvious from its name and the flow is easy to follow. Sign-in, country selection, topic subscription, location capture and password reveal must behave exactly as they do today.

Today the activity works, but every callback goes through a static helper with a meaningless name. Examples are `initialize$lambda_2` for the flags list, `initialize$lambda_3`/`_4` for the topic subscriptions, `initialize$lambda_5` for the last location, and `onCreate$lambda_0`/`_1` for login and user status. Inside those helpers, and in `onCreate`, `setUpTexts`-style code, `onCountrySelected` and the eye-icon click, the code reads `this.binding` or `this.viewModel` once and null-checks it. It then reads the same field again into `activitySigninBinding2` or `signinSingupVM2` and null-checks it a second time, with a duplicate throw branch. All of this runs on the main thread, and nothing between the two reads reassigns the field, so the inner checks can never take a different branch from the outer one. They are pure noise.

My plan is to rename each helper after what it does. The flags observer shows the first country, the two topic listeners log their subscription, the location listener stores the last location, the login observer stores the login, and the status observer opens the screen for the status. Wherever a local already holds the checked field, I reuse it. I'm keeping the outer null guards that call `Intrinsics.throwUninitializedPropertyAccessException`. Swapping them for a different error style would change the failure mode, and this is meant to be a readability cleanup, not a behavioural one. I'm also keeping the helpers as named static methods rather than inlining the lambda bodies. The existing doc comments hang off those methods, and they describe the empty-list and null-location behaviour well.

The magic numbers get their Android names. The permission comparisons become `PackageManager.PERMISSION_GRANTED` (0), the password field's input type becomes `InputType.TYPE_CLASS_NUMBER` (2), and the eye icon's visibility becomes `View.GONE` (8). The values are identical, so behaviour doesn't move. I'll import `ContextCompat` and `DataBindingUtil` instead of using fully qualified names. In `onCreate`, `DataBindingUtil.setContentView` is generic and `ViewModelProviders.of(this).get(SigninSingupVM.class)` is already typed. That means the intermediate `ViewDataBinding`/`ViewModel` locals and casts can go, and so can their imports. The `checkParameterIsNotNull(..., "this$0")` calls also go, because every call site passes `this`. The `fusedLocationClient` non-null check goes too, since the field is assigned a few lines earlier. I keep `checkExpressionValueIsNotNull` on the list and on the status model.

The flags helper's parameter becomes `ArrayList<CountriesModel>`, so `list.get(0).getFlag()` no longer needs a cast. I still need to confirm `getFlagsList()` is typed that way for the lambda to compile. In the catch blocks I rename `e2`/`activitySigninBinding3` to `e`/`activitySigninBinding`. Those names don't clash, because the try-block local is out of scope there.

I also want to delete the empty public `_$_clearFindViewByIdCache()`. Before that, I have to check whether `BaseActivity` or anything else declares or calls it. If it's abstract upstream, removing it here would break the build. The doc comment on the login helper mentions `onCreate$lambda_1` by name, so it must point at the renamed status helper.

Tests should pin the behaviour that must survive. A non-empty flags list sets the first entry's flag and number, while an empty list falls back to the placeholder flag and leaves the code text alone. A null last location leaves latitude and longitude untouched, and a real one sets both. Denied fine and coarse permissions skip the location read entirely. Tapping the hidden-eye icon sets numeric input and hides the icon. The login and status observers are still attached after `initialize()` runs.